In the artwork maker activity, the method that loads an image as a sticker takes its image path in a parameter named just `a`. That name says nothing about the value. Callers and maintainers have to read the Glide call to see it is a path. The parameter should have a clear, descriptive name.

Right now `loadScaledBackground` takes a `String a`, plus `trimmed` and `large`. It shows the loading view and passes `a` to Glide's `load`. The target is sized by `DisplayDimens.largeSize` or `smallSize`, depending on `large`. When the bitmap arrives, `a` goes on to `addBitmapSticker` along with `trimmed`. The value is plainly a path, so I'm renaming it `path`. The same kind of cleanup is going through the pattern maker, the video filter seek bar listener and the effect settings dialog listener. There, `i`, `f` and `z` become names like `position`, `progress`, `value` and `fromUser`.

The parameter is used in the Glide `load` call and inside the anonymous `CustomTarget`'s `onBitmapLoaded`. Both uses have to change together, or the code won't compile. It's a local parameter, so callers don't change and behaviour stays the same. The method name itself is a bit misleading, because it adds a sticker rather than a background. The doc comment already says so, and I'm leaving the name alone here. There's no new behaviour to test; a compile plus a quick check that sticker loading still works is enough.